The field `lastBadHtml` and its helper methods (`isNewHtml`, `hasChangedHtml`, `differsFromLastHtml`) hold and compare a stream URL, not HTML, and the error codes are bare numbers. The misleading names make the skip-fetch logic hard to follow. Rename these to say what they hold, and have `TrackInfoTest` use the new field name.

Several Audio activities keep a volatile `lastBadHtml`. Its metadata-task `onError` callback sets it to the failing stream URL when the code is -3 (not a status page) or -1 (bad URL). Track info for a live stream whose uri equals it skips the network fetch and shows empty metadata. Each activity has its own helper for the comparison, each with a different name: `isNewHtml`, `hasChangedHtml`, `differsFromLastHtml`. None of it is HTML, so the names mislead. I am renaming the field to `lastBadUrl` and all the helpers to `differsFromLastBadUrl`. The -3 and -1 checks will use the named StreamMetadataTask constants ERROR_BAD_PAGE and ERROR_BAD_URL.

The saved-state key "LastBad7Html" stays as it is. Renaming it would drop values already saved in existing bundles. Only the field name changes, so behaviour should not change.

TrackInfoTest reads the field directly, so it has to switch to `radio.lastBadUrl`. The test should still check that a bad status page is remembered as STREAM, and that a failed connection to another uri leaves that value unchanged. Comments that mention the old names need updating too.